On mobile data the app refuses to update the user profile, and many other screens claim there is no network and stop. Requests should go ahead on any working connection, and the offline error should appear only when the device has no connection at all.

ChangeUserInfoPresenter guards updateUserInfo, and the shared refused helper, with NetWorkUtils.isWifiByType(mContext). Judging by the name, this probably returns true only on Wi-Fi, so a phone on cellular is treated as offline. Then showDataError fires with the "no network" message and the request never goes out. The guard was meant as a connectivity check, so the bug is that the wrong predicate is used. The same pattern sits in many presenters: order lists, version check, feedback, exams, agent and settlement screens, and VideoCodeNetTools.

I'll switch each guard to NetWorkUtils.isNetworkConnected and leave the surrounding behaviour as it is. That keeps the error messages, early returns and showNetErrorView calls unchanged. I'm not adding a Wi-Fi-only setting, because nothing in these guards suggests Wi-Fi was ever a deliberate requirement. SubordinatePromoterPresenter uses the positive form of the check, so its sense has to stay intact when I swap it. I still need to look at what isNetworkConnected counts as connected. A test should pin down that on cellular-only the update request is sent, and that with no connection showDataError is called and nothing is sent.